The push receiver that delivers order-status updates to our screens is called `MyReceiver2`, and the field that holds it on the base activity and base fragment is `receiver2`. Neither name says what the receiver does. Give both descriptive names so the code reads clearly, with no change in behaviour.

Today `BaseActivity` and `BaseFragment` each build a `MyReceiver2`, passing `this` as the `StatusIF` callback, and store it in a public field called `receiver2` next to `intentFiltet`. That filter listens for `Constant.MESSAGE_RECEIVED_ACTION_OTHER`. Subclasses such as `ReceiveFragment` register the receiver when their view is created and unregister it in `onDestroy`. The name hides the purpose, so I am renaming the class to `OrderStatusReceiver` and the field to `statusReceiver`.

This is purely a rename. The register and unregister pairing in every subclass must stay exactly as it is, because unregistering a receiver that was never registered throws. Leaving one old reference behind would break the build, so each subclass that touches the field has to change in the same pass. That covers this fragment, the order-list fragment, and the map, receive and goods-selection activities. `intentFiltet` is misspelled, but I am leaving it alone to keep the scope tight. The receiver class file and any other references to it probably need a check as well. A test should confirm that order-status broadcasts still reach `ReceiveFragment` and that destroying it raises no error.